The app's background/foreground detection for the analytics SDK only works if something explicitly starts it, so tests have to start it by hand. It should be active as soon as the app starts, with no manual setup, so tests see the app's real startup behaviour.

Right now theAppGoesToTheBackgroundWhenItsLastStartedScreenStops builds a SdkBgFgDetectionUtility on RuntimeEnvironment.getApplication() and calls handleSdkLifecycleEvents() itself before starting its two activities. The test therefore proves the utility works once registered, but not that the app ever registers it. TestFeeds.before() also creates every manifest content provider through Robolectric.setupContentProvider and clears FileProvider's static sCache by reflection. That probably means part of startup hangs off providers that the test runner does not create by itself.

I want registration to happen during application startup, probably in the Application class, which Robolectric does create. With that in place the manual call in the test goes away. If providers are no longer needed for startup, the provider setup and the reflection on sCache in TestFeeds can go too, and I still need to check that the tests using it don't depend on FileProvider roots. Registering twice would double the lifecycle callbacks, so the test must not register as well. The test should pin down that AppSdk.sent records the background event only after the last started activity stops, with nothing wired by hand.